In the repeat contacts list, a contact without a profile image can show another contact's avatar once rows are scrolled and recycled. A contact with no image must show an empty avatar, never someone else's picture, so users are not shown misleading information.

Right now the bind code in RepeatContactsAdapter loads the avatar with Picasso only when data.imageUri is not empty. If the URI is empty it does nothing to includeContact.ivUserProfile. Since RecyclerView reuses view holders, a row that last showed a contact with a photo keeps that bitmap. A Picasso load that is still in flight for the old contact can also finish after rebinding and put the wrong image in. The name row already resets its compound drawables for this same reason, so I will handle the avatar the same way.

For the empty case I will call Picasso.get().cancelRequest on the image view and then set its drawable to null. Cancelling first matters, because clearing alone would lose to a late callback. A placeholder drawable would also work, but I don't see one in use here, so clearing is the smallest step. A test should bind a holder with an image URI, rebind it with an empty one, and check that the view has no drawable and no pending request.